The custom views and activities mark nullable parameters such as AttributeSet and Bundle with unclear annotations like t34 and NullableRef. Readers and tooling can't tell what these mean. They should carry the standard AndroidX nullability annotation so the intent is obvious and IDE or lint checks understand it.

The constructors of HomeCityRecommendVPIndicatorView that take an AttributeSet annotate it with t34, imported from the unnamed package. The name carries no meaning. Elsewhere the same intent appears as NullableRef, which at least reads as nullable. Either way, Android Studio and lint treat them as unknown annotations, so passing a null AttributeSet gets no nullability analysis. The fix is to import androidx.annotation.Nullable and use it on both the two-argument and three-argument constructors. Behaviour does not change, since annotations only affect tooling.

I'm not renaming or aliasing t34 itself. That would keep a private type in the way and still leave tools blind. The same swap is needed in GaodeMapView, the forms inputs, CommAttrView and the map activities, and probably in further files. Once nothing imports t34 or NullableRef, I'll check whether they can go. NonNullRef stays in use, at least in MyTagTextView, so it needs a separate look. The build is the real test: every file must still compile with the androidx annotation dependency available in each module.